Picking a face in the face-sticker panel should open or select that face's track on the timeline and show the sticker panel for it. In move-face mode, the face overlay should also mark that face as selected and fade in its highlight. Right now the action that handles this selection expects a different face type from the one the panel sends, which is an `MVPTransform`. It also reads the current overlay and the highlight target from `TouchEditor` members that no longer match how that class is organised. Selecting a face should work again from start to end.

`FaceTrackAction` is the selection callback. Today it implements `Function1<FaceInfo, Unit>`, and its `invoke(Object)` casts the argument to `FaceInfo`. The sticker fragment's `onSelect` is typed `(MVPTransform) -> Unit`, and the face item click handler passes `item.info` into it. That value is an `MVPTransform`, which now lives in `app.render.mvp`, so the cast to `FaceInfo` does not fit what is actually delivered. I make the action implement `Function1<MVPTransform, Unit>` and give `invoke` a typed `MVPTransform` parameter instead of an `Object` plus a cast. The body only reads `info.type` for the timeline lookup and for `selectedFaceId`, and it passes `info` on to `FaceStickerCallback`. That callback probably needs to accept `MVPTransform` too, which I still have to check.

The move-face branch is the other part. It currently takes `TouchEditor.touchView` as a `StickerBase`, narrows it to `FaceTrackOverlayView`, and animates `faceSelectAlpha` on `TouchEditor.selectionOverlay`. Other call sites are moving from `TouchEditor.getInstance().refresh()` and `TouchEditor.instance.refresh()` to a plain `TouchEditor.refresh()`, so `TouchEditor`'s static members are being reshaped. In the new layout, the active overlay comes from `TouchEditor.currentMode`, typed as `FaceBoxHitTester`, and the animator targets `TouchEditor.touchView`. I keep the `instanceof` guard and the null check. If the current mode is not a face overlay, the selected id and the animation are still skipped.

Tests should pin down a few things. Selecting a face should select or create the matching timeline view keyed by `info.type`. In move-face mode, the overlay's `selectedFaceId` should equal that type. Outside that mode, nothing should touch the overlay.